When an export file is uploaded to object storage, its input stream is never closed, whether the upload succeeds or fails. Each export therefore leaves a file handle open. The stream should always be released after the upload attempt so that repeated exports don't exhaust file descriptors.

Right now the method builds filePath from EXPORT_DIR and fileName and hands the InputStream to objectStorageService.put. Nothing closes that stream afterwards. The java.io imports suggest it is probably a FileInputStream opened in this class. If put throws, the stream leaks on that path as well. I could close it only after a successful put, but that still leaks on the exception path. Try-with-resources would be cleaner, but the stream arrives as an existing variable. So I'll wrap the put in try/finally and close the stream in the finally block. This keeps the put's original exception propagating unchanged.

The close call itself can throw IOException. I'll catch that locally and log it through the existing logger, so a close failure never masks a put failure or breaks a successful upload. I still need to check whether callers of this method, or put itself, close the stream too. A second close on a FileInputStream is harmless. A test should verify that the stream is closed both after a normal put and when put throws.